The study card screen calls shared UI helpers in ContentRendererKt by names that no longer line up with what that class provides. These are the error message, the loading state, the deck header container and the action buttons. Other screens (test, ask, exam review, lazy list items) have the same mismatch, sometimes under different old names for the same helper. The result is that the screens stop building against the shared renderer. I want every screen, starting with the study card content, to use the renderer's current composable names, with the same arguments and the same visible behaviour.

Today StudyCardContent picks among three states. When there is an error message it calls ContentRendererKt.errorMessage with the string and a remembered onDismiss lambda. When the deck is still null it calls loadingIndicator. Otherwise it builds a column, draws a header through topBar, wrapping a HomeScreenContent over navigator, deck and cardIndex, and then shows either the current card or the finished screen. The card footer uses actionButton three times: for "show answer", "not yet" and "knew it". Each call passes a label, a colour, an optional modifier, an enabled flag and an onClick lambda, plus the trailing composer and flag integers.

The need is naming drift. The same helpers are reached under different lower-case names from different screens: errorMessage here but errorView in TestScreenContent and AskScreen, loadingIndicator versus loadingView and progressIndicator, actionButton versus button. The renderer probably now exposes a single capitalised composable for each role. Every caller has to point at those names. Keeping per-screen aliases would only preserve the inconsistency. So the fix is a straight call-site rename: errorMessage becomes ErrorMessage, loadingIndicator becomes EmptyState, topBar becomes Spinner, and every actionButton becomes ChipButton. The other screens get the matching renames for their helpers, including contentCard, answerInputBar, chip and section.

I leave the arguments untouched, including the integers (48 and 4, 0 and 1, 384, 24576 and 12, 48 and 0). These look like changed-argument and default masks, so they only stay valid if each new composable has the same parameter order and the same defaulted parameters as the one it replaces. That is the main thing to check in ContentRendererKt before relying on it. Some pairings are unclear from the names alone. A header container called Spinner and a loading state called EmptyState both need a look to confirm they take a colour, a modifier and a content lambda, or the plain loading parameters, and render the same thing as before. The remembered lambdas, the x0.f_2.b keys and the composer.V/q group calls stay exactly as they are, so recomposition structure does not change.

Besides this file, every other caller of the old names has to move in the same step, including files beyond the ones I am editing. Otherwise the project will not compile. A test should pin down that the study card screen still shows the error view with a working dismiss, the loading state while the deck is null, the header, and the reveal and the not-yet/knew-it buttons with their enabled states and click actions, all unchanged from before.